The codebase has explicit casts that do nothing, because the values already have the target type. Examples are the first native content ad image cast to NativeAd.Image, and similar casts on pages, sections, preferences and pictures. These casts add noise, and one needs an otherwise unused import. They should go, with behaviour unchanged.

In DFPManager, the native content ad binding takes the first entry of nativeContentAd.getImages() and casts it to NativeAd.Image before calling getDrawable(). The list already comes back typed as images, so the cast probably adds nothing. It is also the only reason the formats.NativeAd import exists. I drop the cast and the import. Nothing else changes: the size() > 0 guard, the "first image only" behaviour and setImageView stay as they are.

Elsewhere the same pattern turns up: REPPage in ReaderActivity, DPISection in AbstractBaseActivity, Preference around findPreference, and DPIPicture in ArticlesReaderActivity. The DPIPicture import goes too. I remove the casts rather than add suppression annotations. Unneeded casts only clutter the code, and if the types were wrong the compiler would flag it. That makes a successful compile the real check here. A test of the ad binding should confirm that the first image's drawable still reaches imageView_picture.